The code checks nulls and equality through an unclear helper, W1.i_2, with calls such as e and a. This hides what each check does. The checks should go through the standard Kotlin runtime intrinsics across the codebase, so readers and tools can see their intent.

In HistoryAppender, both branches of the switch on i call W1.i_2.e(str, "it") before appending to owner.pending. The append happens only while pending.size() is below 24. The name W1.i_2.e tells a reader nothing. The other call sites use the same pattern, with e for parameter null checks and a for equality in WrongResult. I want the standard Kotlin intrinsics used instead: Intrinsics.checkNotNullParameter for e and Intrinsics.areEqual for a. I could also rename or document the W1.i_2 helper, but that keeps a private duplicate of something the Kotlin runtime already provides.

The change is mechanical. It needs the kotlin.jvm.internal.Intrinsics import and a swap of each call, keeping the same argument and label string. The parameter names that show up in null-check messages, such as "it" and "$this$LazyColumn", stay unchanged. I probably need to confirm that W1.i_2.e throws the same kind of exception on null as checkNotNullParameter does. A test should check that a null string still fails the check in both branches. It should also check that the 24-entry cap still drops extra strings.